The disconnected-battery thermostat screen does not read or build as ordinary fragment code. Its lifecycle hook, fragment-manager and context lookups, options-menu call, string lookup and Rx chain all use short, unclear method names instead of the standard Fragment, ContextCompat and RxJava calls. Its three view fields carry `@BindView` with no view id, so they cannot be bound. The screen should bind its back button, persist button and title. It should follow the thermostat's connection state, tint itself with the current mode's colour, and navigate the same way the sibling disconnected screens do.

Today the fragment overrides a method called `C1` and calls `super.C1()` from it. The comment and the subscription inside suggest it plays the role of `onResume`. Elsewhere it calls `r0()` wherever a fragment manager is handed to `NavigationUtils`, and `j0()` wherever a context is needed. It calls `t2(true)` right after `super.onViewCreated`, which reads as enabling the options menu, and `J0(R.string.disconnect)` to build the screen name. The Rx chains use `i0`, `v` and `s0` with `AndroidSchedulers.a()`, and the drawable is fetched through `ContextCompat.f`. None of these names say what they do. That makes the class hard to maintain and puts it out of line with the platform and library APIs the rest of the code expects.

The three `@BindView` fields have no id argument, so the binder has nothing to look up. I am giving each one its view id. For now these are numeric literals, 2131361895, 2131362363 and 2131362581, and the ordering follows the field order of `mBackButton`, `mPersistButton` and `mTitle`. The settings fragment uses `R.id` constants, so I should still check which resource names these values map to. The two `@OnClick` handlers also still have no id and need a look.

I am mapping each unclear call onto the standard call the surrounding code implies, keeping the logic unchanged. The fragment-manager lookups become `getFragmentManager()`, the context lookups become `getContext()`, and `C1` becomes `onResume`. The options-menu call becomes `setHasOptionsMenu(true)`, and the screen name comes from `getString`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The sibling disconnected screens are being moved the same way, so the three stay consistent. The persist screen also uses `getFragmentManager()`, while `ThermostatDisconnectedFragment` uses `getParentFragmentManager()`. I am staying with `getFragmentManager()` here to match the persist screen that sits next to this one.

Two calls change target rather than just name. First, the mode colour is read from the mode's default-colour accessor instead of `getColor()`, matching the other two screens. Second, injection goes through the component's method dedicated to this fragment instead of a generic `inject(this)`, again as the siblings do. I need to confirm that the application component actually declares that method for this fragment. Injection still runs before `super.onViewCreated`, as the existing comment says.

There are some edge cases to keep in mind. `applyThemeColor` still assumes a heating programming exists and does no null check. It also uses `getContext()`, which can return null, unlike the `requireContext()` used in `ThermostatDisconnectedFragment`. The connection subscription is re-created on every resume and relies on `bindToLifecycle` to end it, so repeated resumes should not pile up observers. The `mutate()` on the shared button selector must stay, so the colour filter does not tint other buttons.

A test should pin several behaviours. The three views bind. An emission of `false` from `observeConnected` after resume pops the back stack, and `true` leaves it alone. A programming change tints the title and persist button text and sets a tinted background on the back button. The back button pops the stack, and the persist button shows `ThermostatDisconnectedFragment`. `getScreenName` returns the `disconnect` string.